The bind-phone screen still uses the older resource and toast helpers from the `utils` package. Other user-module screens are moving to the shared app-level helpers. This screen should switch too, so resource lookups and toast display behave the same across the app, without changing what the user sees.

Right now BindPhoneNumActivity imports `utils.ResourceUtils` and `utils.ToastUtil`. When the check returns a BindPhoneCheckResult with `exists` set, it calls `ToastUtil.showToast(this, ResourceUtils.getString(...))` to warn that the account is already bound. Sibling screens are being migrated to `app.util.ResourceUtils` and `app.net.util.ToastUtils`: the interest label editor, the phone password setter, the me page and the signature editor. This activity should follow.

The fix is to swap the two imports and rewrite the one toast call to `ToastUtils.showToast(this, ResourceUtils.getString4(...))`. That is the string getter the other migrated screens use on the new class. I'm leaving `DensityUtil`, `KeyboardUtils` and `StatusBarUtil` on the old package, as the password screen does. Any other `ResourceUtils` or toast uses further down this file still need a check so nothing keeps pointing at the old API. A test should confirm that an existing number shows the `registerlogin_binding_account_exist_popup` text and that a new number still goes on to verification.